The offline dialog's view binding is broken. The title and text views are looked up with ids from the library's R class instead of the app's own resources, so they will not match the dialog's layout. Lookups also go through an unclear helper instead of ButterKnife's standard helpers. The class says it implements Unbinder but has no working unbind, so the dialog's click listener is never cleaned up. Binding and unbinding should work like every other screen's.

Right now `OfflineDialogActivity_ViewBinding` imports `butterknife.R`, so `R.id.title` and `R.id.text` resolve against the library's ids. Only `submit` uses `com.android.iptv.mmhy.R` by its full name, and the inline comment even points out this split. The lookups call `c_2.b` and `c_2.a`, whose meaning is unclear. The class implements `Unbinder` but defines no `unbind`, so it probably does not compile. Even if it did, the submit view would keep its `OfflineDialogClickListener`, which holds the activity.

I'll change the import to `com.android.iptv.mmhy.R`, so all three ids come from the app. I'll route the lookups through `butterknife.internal.Utils`, using `findRequiredViewAsType`, `findRequiredView` and `castView`. That matches the other bindings being moved to `Utils` from `c`, `c_2` and `ViewFinder`. I could keep the `c_2` helper and only fix the R import, but that leaves this class out of step with its neighbours.

`unbind` follows the `MsgListActvity_ViewBinding` pattern. It reads the target, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, then nulls it. It also removes the click listener from the stored `submitView` and drops that reference. A second `unbind` must throw and not fail on a null `submitView`. Tests should check that title, text and submit bind from the dialog layout, that a click reaches the listener, that after unbind the listener is gone, and that unbinding twice throws. Other binding classes still using the old helpers need the same move.